Five tests in ProjectJobsTest each start with the same four lines. They open the project list from the menu, wait for 滨江花园一期 to appear, tap it, and pick up the ProjectDetailsActivity that opens. The duplication makes the tests harder to read, since the setup hides what each test is about. It also means that any change to how the first project is reached has to be made in five places. The project-details tests should get to the first project's details in one readable step, and their behaviour should not change.

Right now aProjectIsWorkedOn, aMaterialAddedToAProjectShowsInItsMaterials, aProjectsShippedOrderTakesItsReceipt, aProjectsMenuSetsItsWarrantyCompletesOrDeletesIt and anEmptyFollowUpOrExpenseIsNotSent all begin with the same steps. Each one calls fromMenu("ProjectListActivity", ProjectListActivity.class). It waits with Screens.until until the list's decor view shows "滨江花园一期", clicks that text, and then calls next(list, ProjectDetailsActivity.class). The list activity is never used again after that hand-off. The tests only care about the details screen, so having the list variable in each test body is noise.

The fix is to pull these four steps into a private helper, firstProject(), that returns the ProjectDetailsActivity. It goes next to fromMenu and next at the bottom of the class, because it starts with fromMenu and ends with next. Its javadoc names the project, so a reader of any test knows which record the assertions are about. The ProductsTest file is getting the same kind of cleanup: its package-dialog steps move into an openPackage helper. So this matches how the suite is being tidied.

I could make the helper more general by taking the project name as a parameter. But every caller opens the same project, and the tests' later expectations probably rely on that project's seeded data, such as the contact "周工 13822223333", "陆经理/13890001111" and order "DD20261203003". A parameter would suggest a flexibility that no test uses. A fixed, well-named helper is more honest. If a test ever needs another project, widening it then is cheap.

I need to keep the behaviour the same. The helper must keep the wait for the list to show the project before clicking. Otherwise the click could run before the list has loaded, and the tests would become flaky. The waits each test does afterwards on the details page stay in the tests, because they differ from test to test. aProjectIsWorkedOn and aProjectsShippedOrderTakesItsReceipt wait on different text, aProjectsMenuSetsItsWarrantyCompletesOrDeletesIt waits on the decor view directly, and anEmptyFollowUpOrExpenseIsNotSent does not wait at all before clicking img_xiegendan. Only the part that is truly shared moves into the helper.

Nothing outside this class needs to change. fromMenu, next, click, shows and Screens keep their signatures. No test other than these five used the list activity, so removing the local variable breaks nothing. I should still check the rest of the class for any other test that opens 滨江花园一期 the same way and could use the helper. Some tests may reach the project list for other reasons, such as checking the list itself, and those should stay as they are.

No new test is needed, because this only restructures existing ones. What matters is that all five tests still pass unchanged after the move. Each still reaches the details screen through the menu and the list, not through a directly built activity, so that path through the app stays covered.